Other parts of the app need more from the authentication manager than it offers today. They cannot read when the current access token expires, cannot get the instance URL as an async value, and have no way to revoke the server-side tokens separately from dropping local state. Sign-out and session-expiry flows need these steps available on their own so each caller can order and combine them.

The manager already knows the access token's expiry through authState.getAccessTokenExpirationTime(), but it does not expose it. I will return that value in epoch millis, and 0 when there is no auth state or no expiry, so callers don't have to handle null. The instance URL comes from sdk.getUrl(). I will wrap it in Single.fromCallable so the lookup runs when subscribed, which fits the Rx style used elsewhere in this class. Clearing local state already exists as resetAuthState(), so I only need to expose that under a public name.

The real gap is revocation. Today the private revokeTokens(accessToken, refreshToken, idToken) only runs inside the doFinally of an existing chain that races against a 5-second timer and works on captured values. I am not going to reuse that path. I will add a public Completable that reads the refresh and access tokens from authState and the access token from reauthState. It calls getOAuthRevokeApi().revokeToken for each non-null token, skips everything when the API is null, merges the requests, and subscribes on the io scheduler. If no token qualifies, the merge of an empty list completes right away. This method does not touch local state and adds no timeout, so callers decide both. Tests should pin down four things: null tokens are skipped, a null API completes without making requests, the merged result completes only after every request finishes, and local tokens survive until clearTokens is called.